The parameter names in presenters and view callbacks carry no meaning. Examples are `paramObj`, `o`, `n`, `arg0` and `custom`, and some callback parameters are named in an order that contradicts the values they receive. Readers have to trace callers to understand them. I want descriptive names throughout, with no change in behaviour.

In `NewsWithoutChannelFragmentPresenter.openActivity`, the second argument is called `paramObj` and is immediately cast to `News` for the details case. The name tells nothing about what it holds. The same vague naming appears across the codebase: the gallery presenter's `n`, `i` and `s`, the `o` in search callbacks, and the `arg0`/`arg1` in the view pager. I'm renaming `paramObj` to `payload`. The parameter is still `Object` because other `ActivityType` cases probably pass different types, so a type-specific name like `news` would mislead. Changing the signature's type would ripple to every caller, and the callers probably do not need to change at all.

This is a pure rename of a local parameter. Java does not bind arguments by name, so the fragment's call with `ActivityType.ACTIVITY_NEWS_DETAILS` and a `News` is unaffected. I need to update every use inside the method body, which is just the cast. The existing behaviour tests should still pass unchanged.